The result type returned by QuestionController's API calls is called Wrapper, a name that says nothing about what it holds: a success flag and an API error code. Callers in the question activity runnables read poorly because of this. The type should be renamed to something that describes a call outcome, with behaviour unchanged.

Today updateQuestionStatus and addAnswer in QuestionController both build a Wrapper, set errorCode to APP_ERROR_CODE_NO_ERROR and success to false, and hand it back. The runnables then branch on result.success or forward result.errorCode to the activity handler. The class itself only carries those two public fields. The name Wrapper hides that meaning. I am renaming the class to ApiResult rather than adding a new type alongside it, because the fields already fit and a second class would only duplicate them.

In this runnable only the import and the declared type of the local result change. The success check, the handler null check and the use of errorCode stay as they are. The class file moves, and QuestionController and QuestionResultSubmitRunnable change with it. I still need to search the project for any other use of Wrapper. Nothing new needs a test. The existing flows should compile and behave the same, including addAnswer leaving success false on every path.